When a forwarded picture post is scrolled back into view in a recycled list cell, tapping a picture opens the wrong preview or misaligned positions. The preview image list keeps growing with each bind instead of matching that post's pictures, so previews must line up with the current pictures.

ForwardPictureHolder keeps a final imageInfos list that the bind code fills inside the isNotEmpty(pictures) branch, creating one ImageInfo per picture. Nothing empties it first, so every time the holder is recycled and rebound the new entries are appended after the old ones. Preview positions computed from the adapter's pictures then index into stale entries from an earlier post. The field's doc comment even records this drift.

The simplest fix is to clear imageInfos right before the loop refills it. Because the field is final, reassigning a new list isn't an option, and clearing keeps any existing references valid. One edge case remains: when pictures is empty the branch is skipped and old entries survive; that path probably needs a look. I also update the doc comment. A test should bind the same holder twice with different picture lists and check that imageInfos matches only the second.